The text panel that draws menu labels and info text is hard to work on. Its method parameters and locals carry meaningless numbered names. The per-entry flag is called "centered" and its setter `setEntryVisible`, yet setting it draws the entry right-aligned; when it is off, entries are centred. Text anchors are passed as bare numbers (24, 20, 4). Anyone wiring up a menu entry can easily pick the wrong call or misread the layout. I want names that say what each value means and a setter whose name states the alignment it controls. Rendering must stay exactly as it is now.

In `paintText`, each entry goes through one of a few branches. If wrapping is on, the width is positive and the string is too wide, it is laid out with `TextLayout` and painted with TOP | HCENTER. Otherwise, if the flag in the `centered` array is set, the string is drawn with anchor 24, which is TOP | RIGHT, at x plus width when a width is set. Otherwise it is drawn with anchor 20, TOP | LEFT, at an x that already includes the centring offset `(width - stringWidth) / 2` when a width is set. The field comment already says "right-aligned instead of centred", so the field name `centered` and the setter `setEntryVisible` contradict both the comment and the behaviour. That mismatch is the real hazard. The numbered names (`var1`…`var6`) and bare anchors make the mistake hard to see.

My plan is to rename the array to `rightAligned` and the setter to `setEntryRightAligned(int index, boolean rightAligned)`. I will also replace 24, 20 and 4 with `Graphics.TOP | Graphics.RIGHT`, `Graphics.TOP | Graphics.LEFT` and `Graphics.LEFT`. The last is used in `paintLines` for the scrolled and unscrolled layout paints. I could instead flip the flag's meaning so "centered" became true. That would change the default, though: `setCapacity` initialises every slot to false, and false currently means centred. It would also invert every caller's argument. A rename keeps both the default and the argument values as they are, so no caller's output can shift.

The rest is naming only. Parameters become `stringId`, `x`, `y`, `width`, `height`, `index` and `text`, and `acquireFrame` takes `tileId, frameSetId`, matching what it passes to `ResourceCache.acquire`. `loadFrame` takes `frameId`, and its scratch array becomes `bounds`. The scrollbar step is computed as `textHeight / lineCount` in two identical places, so I will name it `lineStep` and declare it locally in each branch. It will no longer share a method-wide `var2` with the entry loop counter, which becomes `i`. `selectNext` and `selectPrevious` get `next` and `previous`. All of these stay local, so scoping has no effect on behaviour.

For edge cases, I need to confirm the constant values match exactly. MIDP defines LEFT as 4, RIGHT as 8 and TOP as 16, so 24 and 20 map exactly and 4 is LEFT. The guards `index < this.capacity` and `this.count < this.capacity` stay as they are. So does `setRowStyle`, which has no bounds check. I am only renaming here, so I will leave it alone rather than change behaviour quietly. The divide by `lineCount` only runs when `lineCount > visibleLines`, and that order is unchanged.

Because the setter is public and renamed, every caller of `setEntryVisible` elsewhere in the project needs updating. I still need to search for those; menu screens that build `TextPanel` instances are the likely users. The caller in the menu code that uses `addIndexedAligned` with hit-box bounds is unaffected, since that signature keeps its types and order. Related classes are getting the same treatment in parallel, such as `SpriteFrame.getBounds(int flip, int[] out, int index)` and `GameEngine`'s constructor parameter. I should keep my names consistent with theirs, for example `frameSetId` and `tileId`.

A test should pin down rendering rather than names. It should record the drawString calls for an entry with the flag on and with it off, across the four width/height combinations. It should assert the x, y and anchor: TOP | RIGHT at x plus width when right-aligned, and TOP | LEFT at the centring offset otherwise. It should also check that a freshly sized panel defaults every entry to not right-aligned.